The operation queue should be able to run coroutine work on the same executor pool as its Rx work, but the component never gives it a dispatcher. The dispatcher provider also builds an internal kotlinx.coroutines class instead of going through the library's public API.

Today the dispatcher factory reads module.executor and wraps it by calling the ExecutorCoroutineDispatcherImpl constructor directly. That class is internal to kotlinx.coroutines, so the code depends on a detail the library can rename or hide. The public ExecutorsKt.from(executor) gives the same wrapper over the same executor, so I switch to it. Keeping the shared executor matters, because it is what keeps coroutine and Rx work on one pool.

The factory also has no static create entry point like some other module factories, so the component cannot wire it. I add one. In DaggerOperationQueueInjectionComponent I hold the dispatcher in a DoubleCheck provider and pass it to OperationQueue_Factory.create next to the scheduler. That probably means OperationQueue's constructor gains a dispatcher parameter, which still needs a look. Since get() builds a new wrapper on each call, DoubleCheck keeps it to one instance per component. A test should check that the queue's dispatcher runs tasks on module.executor and that repeated lookups return the same instance.